Chat room syncing and image sending misbehave in a few places. When some rooms on a page have expired, the full chat-room sync stops early or pages from the wrong point, so valid rooms are never fetched. If the full sync fails, the "chat rooms updating" state stays on forever. Sending an image with no file path should stop cleanly once the message is discarded.

In the paged fetch, I filter expired rooms out of each response before deciding whether to continue. Both `count` and `lastResourceId` come from the filtered list. Per the comment, a page of exactly 30 means another page is requested. So one expired room on a full page makes it look short and ends the loop. An expired last room also shifts the cursor back to an earlier id, so the next page can overlap the current one. I keep the raw response as `page` and drive `count` and `lastResourceId` from it. I keep saving and computing `lastSyncTimestamp` from the filtered `result`, so expired rooms are still neither stored nor counted toward the timestamp. A test should return a full page whose last item is expired and check that the next request uses that item's id and that paging goes on.

In the catch block, `_chatRoomUpdatingRelay` is probably set true when a full sync (empty `chatRoomIds`) starts and only cleared on success. I push false there before `e.handle()`. In the image path, a missing file deletes the message and records an error. After that I return at once, since code after the if/else would probably still work with a message that has been deleted from Realm.